On first launch the guide screen hides the enter button on every page but the last. A user who doesn't want to swipe through all the guide images can't skip ahead. The enter button should be available on every page, and entering should still happen only once.

Right now GuideActivity puts a page-change listener on vpGuide. The listener's onPageSelected shows btnEnter only when position == pages.size() - 1 and sets it to GONE otherwise, so leaving the guide is tied to reaching the final image. I could rewrite the visibility condition, but the simplest fix is to drop the listener entirely. Then btnEnter keeps whatever visibility the layout gives it. I still need to check that the layout declares it visible and doesn't start it hidden. The click handler already records that this isn't the first launch and returns to IndexActivity, so that flow stays as it is. I'll also update the class comment.

The old test that stepped through each page and asserted the button shows only on the last page has to go. In its place, the launch test should pin three things. The pager should report 3 pages. Tapping enter from the first page should lead back to IndexActivity. A relaunch of IndexActivity should not finish and should not start another activity, which shows the guide appears only once.